The post screen's validation toasts, for an empty tweet and for a tweet that is too long, pass a bare 0 as the display duration and lean on a comment to explain it. Both should name the short-duration constant, so the intent is obvious and does not depend on a magic number.

When the user submits, the handler trims the text and checks two things. It rejects an empty string, and it rejects a string longer than the limit parsed from R.string.twMaxChars. In each case it shows a Toast with a literal 0 as the duration. A comment above the first call says that 0 means Toast.LENGTH_SHORT, but the second call has no such note. A reader or a lint check sees an unexplained integer. I will pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says it all.

The behaviour should not change, because the comment already states that LENGTH_SHORT is 0. The messages, the conditions and the success path that puts the tweet on the intent stay as they are. There is no real logic to test. At most I would check that each rejection still shows its message with the short duration.